The scanner cannot talk to the server today. The FIX protocol has no messages or tags for scanning. A client therefore cannot ask for the scanner parameters, cannot start a scan with its instrument, locations, scan type, filter and sort, and cannot receive live result rows. We need a protocol for this so that scanner windows can work against the server.

The constants class ends with the quote constants, at QUOTE_LAST_OVERRIDE = 6124, and has nothing for scanning. The new client code needs message types and tags it can agree on with the server. ScannerManager asks for parameters and subscribes and cancels scans, ScanRequest builds a subscription, and ScanParameterResponse sends the parameter file. I am giving the scanner its own block, tags 6700-6799, so it cannot collide with the quote numbers.

The message types are strings with a "U" prefix and the tags are ints, following the pattern already used here. Parameters travel as raw file lines in repeated SCAN_PARAM fields rather than as structured tags. That way both ends parse the same text with the same code. Locations and filters are repeated fields, and no location means all exchanges. A row packs conid|symbol|description|colId=value;... into a single SCAN_ROW string, so ScanRow probably has to split it the same way; that format needs a look. A test should round-trip ScanParameterResponse through toFix and parse. It should also check that ScanRequest picks the second sort when the template is reversed.